The Robolectric app launcher we run with mvn -q test -Dtest=AppLauncher only ever shows the launcher activity. Many apps open on a splash or gate screen that asks for permissions and then starts the real main activity. Under the launcher the permissions are never granted, and any activity the first one starts is never brought up. The printed view tree and the PNG therefore show that first screen, not the one a user would actually land on. The launcher should behave like a user who allows every permission the app requests. It should follow the app from screen to screen and report the one it settles on. It should also give each screen a few seconds to run by default, with -Dapp.seconds still overriding that.

Right now launch() installs providers and reads the launch intent from the package manager. It builds that one activity with Robolectric.buildActivity(...).setup() and then, if app.seconds is set, idles the main looper in 100 ms steps for that long. The default for app.seconds is 0. After that it does a final idle, prints "Started", dumps the decor view and writes the PNG. Nothing grants runtime permissions, so an app that checks them just sees a denial. Any startActivity the launched activity makes only lands in the shadow's queue of started intents and is never built. So for a splash-then-main app we capture the splash.

For permissions I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to grantPermissions on the shadow application. That way I take exactly what the manifest asks for instead of keeping a hard-coded list. The array can be null when the app declares none, so I guard for that.

For following the app, the shadow activity already records started intents, so I loop. I build the activity for the current intent, let it run for the configured seconds, idle, then ask shadowOf(activity).getNextStartedActivity() for the next intent. When that returns null the loop ends, and the last activity is the one I dump and render. I considered building every queued intent. But taking only the next one from the activity that is now running mirrors what the device shows, and it stays simple.

Each hop now needs time for its timers, such as a splash delay, to fire. So the default becomes 3 seconds, and the time budget applies per activity rather than once overall. The "Started" line moves inside the loop so each hop is logged. The root view has to be taken after the loop. I don't finish or pause the earlier activities, which probably matters little for a snapshot, though an app whose activities keep starting each other would loop forever. The Javadoc needs updating to describe the granting, the chaining and the 3-second default.

A check should run an app whose launcher activity starts a second one after a delay. It should confirm the dump and PNG come from the second activity, and that a permission the manifest declares reads as granted inside the app.